The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant, add noise, and trigger lint warnings. The view-lookup code should read cleanly without them, and behavior must not change.

In `ScoreReportAdapter.getView`, the row layout `acticity_subject_report` is inflated once per new row. The six holder fields `Course`, `General`, `peacetime`, `midterm`, `finalterm` and `practice` are then filled, each with an explicit `(TextView)` cast on `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned to. The casts are just redundant. I am dropping them and keeping the explicit `(ViewHolder)` cast on `getTag()`, because `getTag()` returns `Object`.

The same sweep also covers the other adapters and `GradePointAverageDetailActivity`. This only compiles if the project's compileSdk provides the generic signature, which the other files probably already assume. Runtime behavior stays the same: a wrong view type would still throw `ClassCastException` at the assignment. There is no logic to test, so a clean build plus a quick look at the score report list is enough.